The cells in the passcode settings screen still turn their divider off through a setter-style call, unlike the cell API used elsewhere. They should follow the same property-based divider convention now used in other screens, so the cell code stays consistent and continues to build.

Today the PasscodeSettingsActivity adapter creates PlainTextCell, PlainTwoLineTextCell and, through createSwitchTextCell, SwitchTextCell, and turns off each divider with setDrawDivider(false). The same move is happening in other cells: TextPhoneCodeCell assigns this.drawDivider, and DebugActivity assigns drawDivider = isDivider. So the divider is probably becoming a plain Kotlin drawDivider property on the shared cell base. If it is, the explicit setter calls here would either stop compiling or stop matching the rest of the codebase.

I am replacing the three calls with drawDivider = false and changing nothing else. Wrapping the setter again would only keep the mismatch alive. Behaviour should stay the same as long as the property setter still triggers a redraw the way the old method did, and I still need to check that in the base cell. A useful test would be a quick render check that these three cell types still draw without a divider line.